The drawing library this tree node depends on now exposes readable names for its classes and methods: components, palette colours, the painter, the world canvas, geometry points and vector shapes. The node class still refers to the old short, unclear names, so it no longer lines up with the library and is very hard to read or maintain. I want the node to use the library's current names throughout: fields, constructors, accessors, drawing and text placement. Rendering, colours, value text and the error display must look and behave exactly as they do today.

Today ValueNode stores its canvas as an `m`, its colours as `i` (defaulting to `i.bn` for fill and `i.do_` for outline and value text), its outline as a `matti.d.d` and its text anchor as a `matti.d.f`. `draw(k)` calls `bj`, `new_` and `try_` on the painter. In the error branch it measures "error!" with `bm`, scales by `Gq()` and shifts the anchor with `h(-offset, 0)`. `computeTextPosition` reads the shape centre through `qu()` and scales with `canvas.aj()`. It gets the font height from `V()` and the text width from `goto_` on a `c_2` cast. None of these names says what it does, and the library now offers meaningful ones, so the node has to follow.

This is purely a renaming job, so I map each old name to its new one by what the surrounding code shows. `bj` is set-colour and `new_` is fill-shape. `try_` is draw-shape and `a(String, point)` is draw-string. `bm` and `goto_` are text width, `V()` is font height, and `aj()` and `Gq()` are scale. Among the colours, `bn` becomes NONE and `do_` becomes PLAIN_TEXT. In the error branch, `B` becomes PURPLE and `S` becomes RED, which agrees with the same constants in ModePanel, and with PascalApplet for `S`. For the centre point, `a9U` is the x coordinate because it is reduced by the half text width, and `a9T` is y. Where the old point had `h(dx, dy)`, I add a new Point to the anchor. I'm probably right that `h` was an offset add, but I should confirm that against the geometry class.

I could keep the old names and simply wrap them, but the library itself is being renamed across the package. ModePanel and PascalApplet are switching to BaseComponent, PaletteColor and FontSpec, PascalApplet also to the new listener and field types, and CellSaver already uses BaseComponent and PaletteColor. Leaving this class on the old names would break the build or leave two vocabularies in one package. I keep `StringBuffer` for the value text and the `f` base class and its import, because changing them is outside this task.

Behaviour must not drift. A value of -1 or below is still not drawn, and a hidden value is still not drawn. `reset` still sets the value to -1 only when `hasValue` is false, and it still restores the fill and value colours. The canvas must still be assigned before `computeTextPosition` runs in both constructors, since it measures text through that canvas. Public signatures change type: `getColor`, `setColor`, `setValueColor`, `getShape`, `setShape` and the two constructors. So every caller that builds nodes or passes colours and shapes needs a look, probably PatternGrid above all, and also CellSaver, which already uses PaletteColor.

I also have to check the cast `((BaseComponent) canvas)`. WorldComponent has to be a BaseComponent subtype for it to hold, which it likely is, just as `m` was a `c_2`. Keeping the cast keeps the font queries in the same place they came from before.

For tests, the new PascalAppletTest starts the applet through the host on the event thread and gathers ValueNode cells. I would have it check that freshly built cells report PaletteColor.NONE from `getColor`, and that `reset` brings a recoloured cell back to NONE. It should also confirm that every cell has a shape, so a rename slip in construction or text placement shows up right away. Compiling the whole package is the first gate, since most mistakes here would be type errors.